When the service is told to validate the session, it checks the connection object's state directly and always sends a session-validate request. That is wrong in two ways. With no stored session ID it should log in instead. It can also duplicate the check that already runs when the connection comes up, or ask more than once on the same connection. We want one login-or-validate per successful connection, no matter how many validate requests arrive. The connected flag should also be cleared whenever the connection is torn down, not only when the service is destroyed.

Today the connection-state callback, on connect, sets the app as connected and server-available, then sends either a LoginAction (empty Machine.getSID()) or a ValidateSessionAction. The ACTION_VALIDATE_SESSION intent path has no such branch. It checks connection.isConnected() and always sends ValidateSessionAction, even with no SID. It also has no idea the connect callback may already have done the check, so the server can get redundant validate requests on one connection. Apart from the connection callback, App.setConnected(false) runs only in onDestroy, so any other path through destroyConnection() can leave the global flag stale.

I'll move the SID branch into one private validateSession() method, guarded by a per-connection sessionChecked flag. The connect callback clears the flag and calls the method. The intent path calls the same method, gated on App.isConnected() rather than on the connection object. That keeps one source of truth for "connected", the same flag the receivers and tests use, and I don't have to null-check connection here. I'm choosing a flag over removing the intent path: a validate request that arrives before the connection is up still gets handled once the connection comes up, and one that arrives after doesn't repeat it. Failure handling stays with ErrorSolution, which re-logs in when the server reports an invalid session. Setting connected to false moves into destroyConnection() so every teardown clears it.

One edge case is threading. sessionChecked is a plain boolean touched from onStartCommand and from the connection callback, so I still need to check which thread that callback runs on. Tests should pin down three things: exactly one Login or Validate per connection when both the callback and the intent fire, LoginAction when the SID is empty, and a false connected flag after destroyConnection.